Toast calls across the settings and category screens pass a bare 0 as the duration to AppToast.showToast. A reader can't tell what that 0 means. The calls should state the short duration by its named Android constant so the intent is clear and consistent everywhere.

In TCategoryContactAddActivity, AppToast.showToast is called with a literal 0 as its second argument in two places. One is the new_message_over_recipient toast when the contact list reaches 1000 or more. The other is the category_recipients_add_over_max_count toast when exceedMaxCount is set. The 0 is probably meant to be the toast length. The same bare 0 shows up in many sibling classes: the photo load tasks, the spam listeners and watchers, SaveCategoryTask, THelpActivity and others. I want the intent spelled out, so I'll pass Toast.LENGTH_SHORT and import android.widget.Toast.

Toast.LENGTH_SHORT is the platform's short duration. I'm assuming its value is 0, which should mean no toast changes how long it shows. I still need to check that AppToast.showToast hands its second argument straight through as a Toast duration and doesn't read it some other way. Both the resource-id overload and the String overload need the same swap. Nothing here needs a new test. A compile check and spot-checking that the toasts still appear briefly should be enough.